The menu's ad-close listener and its sibling ad listeners are written against single-letter ad types and callbacks (y, a_2, i, and methods e, a, b, c, d). Nobody can tell which callback means "ad finished" versus "ad loaded" or "error". The listener should read in terms of clear ad event names and keep its present behavior: open albums, then reload the same ad.

Today MenuAdCloseListener implements y. In e(a_2) it calls LadooSplash_MenuActivity.openAlbumsFor(activity) and then ad.a() on the ad passed in. The overloads a(a_2), a(a_2, i), b, c and d are all empty. The comment has to explain what a() means, which shows the problem. The ads.view types are being given readable names: InterstitialEventListener, Ad and AdError. The callbacks become onAdCompleted, onAdLoaded, onAdError, onAdClicked, onAdClosed and onAdDismissed, and a() becomes loadAd(). The activity helper is now called launchAlbums, so this class has to move in step with those renames. I could add an adapter over the old interface, but that would keep the unclear names alive, so I am renaming straight through.

The behavior has to stay exactly as it is. onAdCompleted opens albums first and then calls loadAd() on the received ad, and every other callback stays empty. MenuAdListener, OpenMenuAdListener and LoadAdListener change the same way. LoadAdListener also drops the null argument to SaveImageTask. A test on the ad itself, InterstitialAdTest, should pin down two things. An online load should end in NO_FILL with show() failing. An offline load should report NETWORK_ERROR with the message "No network connection".